A title's detail currently counts as loanable whenever the server lists any format for it, even when every format listed is one the app cannot lend, such as physical-only copies. This offers a borrow action that cannot succeed. The app should treat a title as loanable only when at least one of its formats is one the app actually lends.

Right now the Record constructor that takes a RecordDetail sets isLoanable to true whenever detail.formats is non-null and non-empty. So a title whose only formats are read-only ones, which the app does not lend, still comes out as loanable, and the detail screen probably offers a borrow it cannot complete. The fix is to look at each format rather than only counting them. I'll wrap each string in BookInfoFormat and call the title loanable when any of them is not isReadOnly. I'll use orEmpty() so that null formats still give false, the same as before. I'm leaving isHoldable alone because it depends only on availableCopies.

The constructor's doc comment also needs updating so it says a title is lendable in some format the app lends, not only in physical copies. A test should cover three cases. A detail with only read-only formats should not be loanable. A detail that mixes a lendable format with a physical one should be loanable. A detail with null or empty formats should stay not loanable.